The gift screen gets the coroutine scope for its billing manager from an unclearly named helper, `P_2.e`. Readers can't tell what lifecycle the scope follows. The scope should come from the standard lifecycle coroutine-scope call so intent is clear. The same should hold across the other billing and coroutine call sites.

Right now `GiftFragment.H` builds its `BillingManager` with `this.M()`, a scope from `P_2.e(this.f())`, and `true`. The name `P_2.e` says nothing about what it returns. From its use it is probably the lifecycle-bound coroutine scope for whatever `this.f()` hands back, likely the fragment's lifecycle. I want to call `LifecycleKt.getCoroutineScope(this.f())` directly and drop the `P_2` import. That keeps the same argument and the same `true` flag, so the manager's construction and later `connect()` order stay as they are.

I won't wrap this in a local helper. The same swap is needed in `SubscriptionFragment`, `HomeSetupSupplier`, `FavoriteToggleAction` and the ringtone classes. Those also move `P_2.g` to `ViewModelKt.getViewModelScope` and the unclear launch helper to `BuildersKt.launch`, so one public API everywhere reads best. I'll also remove a stray blank import line here.

A test should pin down that the scope handed to `BillingManager` is the lifecycle scope of the fragment's lifecycle owner. It should also confirm that the scope is cancelled when that lifecycle is destroyed.